The start button on the main screen should open LINE. If LINE is not installed, it should tell the user so instead of failing quietly. The way LINE gets started is also tied up inside the theme-restore flow, so other places cannot reuse it. Separately, the info dialog's close button and the delete prompt's cancel button should use the shared dismiss and cancel click handlers.

Today `MainActivity` starts LINE only as part of restoring the original theme, through LINE's launch intent. Nothing else can reach that logic. I want a static `launchLine(Activity)` that asks the package manager for the launch intent of "jp.naver.line.android". If there is no intent, it returns false. Otherwise it adds the launcher category, starts the activity and returns true. Returning a boolean, instead of showing a toast inside the helper, lets each caller choose its message. `StartClickListener` shows `line_not_installed` through `showLongToast`, while restore keeps its own handling. `restoreOriginalTheme` probably should call this helper too, but that needs a look. I'll keep the null check so a missing LINE never reaches `startActivity`.

I'm also switching the info dialog's close button from `InfoCloseClickListener` to `DismissClickListener`, and the delete dialog's negative button from `InputCancelListener` to `CancelClickListener`. Those classes need to exist with matching constructors, `(activity, dialog)` and `(activity)`. Any code that still references the old listeners needs checking. Tests should check two cases. With LINE registered, for example through the Support `installLine` helper, the launch intent gets started and the method returns true. Without LINE it returns false, and the start button's toast reads the not-installed string.